On the single-object export page, rows that carry a table-check value lose it. The value is not passed along with rows that are already selected, and rows that are not selected are not tracked at all. Errors while building the page are swallowed without a trace. Module names containing spaces or special characters also break the back/return link. Selections and navigation should survive round trips reliably.

While building the page rows, the loop puts each already-selected row into a small HashMap holding check_value and checkname, and adds it to a list that Put_in_hash later uses to detect unchecks. The row's "tablecheck" value is never copied into that map. Rows with a tablecheck that are not checked never reach nestedlist at all, so that state is lost. I'll copy tablecheck into the existing map. For rows that have a non-null tablecheck and whose checkflag is not "checked", I'll build a parallel map with the same keys and add it to nestedlist. I'm keeping these out of CurrentList so the uncheck detection keeps its current meaning. Whatever consumes nestedlist probably needs a look to confirm it expects these keys.

The catch block is empty, so a failure just leaves a partial page. I'll log through Logger.error with the exception text. In the page URL, currentModuleName is appended raw. I'll wrap it with HttpUtils.urlEncode so names with '&' or spaces don't corrupt the query. Tests should cover a module name containing '&', and an unchecked tablecheck row showing up in nestedlist with its tablecheck value.